Several Robolectric test classes fire a pull-to-refresh by reaching into the support library's SwipeRefreshLayout, reading its private "mListener" field by reflection and calling onRefresh. Each one repeats the same three lines, and some also keep their own request-counting helpers. A single shared way to simulate a pull would make these tests shorter and less fragile.

In CommentListingActivityTest, after waitForNetwork, the test gets the SwipeRefreshLayout's declared "mListener" field, makes it accessible, casts its value to OnRefreshListener and calls onRefresh on R.id.swipe_container. MerchantActivityTest, SendGiftActivityTest, CircleFragmentTest, ExerciseActivityTest and PresentActivityTest all carry the same snippet. Every copy depends on a private field name, so if the support library renames it, every copy breaks. ExerciseActivityTest and PresentActivityTest also define their own private requests(action) counters over Backend.log(). I could keep a per-class helper, as ExerciseActivityTest already does, but a single pull(View) on AppTest removes the duplication. Each call site then passes its swipe container.

Where the shared pull lives, and how it triggers the listener, needs a look. Whatever it does, each caller still has to do its own idling and waiting afterwards. In CommentListingActivityTest that means the one-second main-looper idleFor, then waitForTop for "刚看到" and waitForRows for 2. ExerciseActivityTest's local pull(View) clashes with the inherited name, so I rename it to pullAndWait. Its two call sites change to match. Once the shared requests exists, both local counters go. The SwipeRefreshLayout and Field imports become unused in these files and should be dropped. The existing assertions then cover whether a pull still reloads the lists.